The popup helper, along with several adapters and view holders, still reads the binding root through a field called rootLayout. The view binding classes now expose their root as rootView, so these callers no longer compile. They need to use the current name so the popup can be shown and removed again.

PopupHelper inflates an AvatarImageBinding, wraps it in a PopupView, and tags the binding's root with "com.cyvofen.x.popup.PopupHelper". It then adds that root to the host ViewGroup at MATCH_PARENT in both dimensions. PopupView.remove detaches the same root from whatever parent it has. Every one of these accesses uses rootLayout. The binding classes hold their root as rootView, the field getRoot returns, so the references have to follow that name. The same rename is needed in EpisodeListAdapter, ContentViewHolder and EpisodeViewHolder, and probably in other callers too, so I'll search the project for rootLayout.

I'm keeping the field access rather than switching to getRoot(), because the other call sites use the field and I want them to match. Behaviour does not change. The tag string, the layout params and the safe cast on the parent all stay the same, so removing a popup that is already detached is still a no-op. A check should confirm that the popup attaches with its tag and that remove detaches it cleanly.